The actor-movement step still refers to actor members by their old names: the fine position, the first path step, the footprint size and the path reset. Other parts of the client that read the same actor state (minimap, NPC and player update, world loading, teleport logging) are being moved to one shared set of member names. This file has to follow, or it stops building and keeps a second vocabulary for the same data. Its behaviour must not change: off-map actors, and a local player inside the edge margin, still snap back to their first path step.

EntityMover has two guards after the walk and turn logic. The first catches any actor whose fine position is below 128 on either axis, or at or beyond the map's width or height times 128 minus 128. The second catches only the local player, SceneHelper.activeScene, within a 1536-unit margin (12 tiles) of any edge. Both guards clear the direction, speed, animation, forced-move window and graphic. They then put the actor back at pathX[0] or pathY[0] times 128, plus the size times 64, and call resetPath with a byte argument. Each guard reads the actor through fineX, fineY, pathX, pathY, getSize and resetPath.

The actor members now go by other names: x and z for the fine position, offsets and heights for the path step arrays, getCurrentLevel for the size accessor, and resetCounters for the path reset. The minimap, the region and NPC update code, WorldLoader, GameTick and client already use these, and WorldLoader probably sets activeScene.x directly. So I change the references in both guards. I could keep the old names as forwarding accessors, but then one field would answer to two names, and that split is what this work removes. The name getCurrentLevel reads oddly for a value used as a footprint size. Still, it is the accessor every caller now uses, so I follow it rather than add a local alias.

Nothing else may change. The comparisons stay exactly as they are: the ~v > -129 form, the W*128-128 bound, and the (W-12)*128 and H*128-1536 bounds on the player. The byte arguments -80 and 45 to the reset also stay the same. A test should cover three cases. An actor at x 127 goes back to offsets[0]*128 + size*64. An actor at exactly W*128-128 on x is also reset. The local player at z = H*128-1536 is reset, while one tile inside that margin is not. Any other callers of the old names still need checking.